Many of the input dialogs show the wrong thing in the wrong place. In the house detail screen, the dialogs for the listed price, landlord remark, room name, room title and area open without their title on top, and the field starts empty instead of holding the current value. The same mislabelling affects the reply, water-meter recharge, price-adjust and share-ratio dialogs on other screens. Each dialog should be headed with what it edits and should open with the existing value already in the field, ready to change. Otherwise landlords lose track of what they are editing and have to retype values.

Every one of these dialogs is built with InputDialogBuilder. They set the heading with setTitle and the starting value with setText. Judging by what appears on screen, neither call lands where its name suggests. setTitle does not fill the dialog's title view, and setText does not put anything into the EditText. CancelContractActivity gives a hint about the real layout: it passes R.string.yuan, a unit, to setTitle, and it already uses setDescription for its prompt and setInputText for the value. So the builder's own naming probably maps setTitle to a footer or unit slot, setDescription to the heading, and setInputText to the field's content.

I could rename the builder's methods so that setTitle means the heading. That would quietly change every existing caller, including the ones already written against the current meaning, such as the refund dialog. I prefer to fix the call sites. Each heading moves to setDescription and each prefilled value to setInputText. The one caller that really wanted the footer, the refund-amount dialog, moves to setFooter so that nothing keeps calling setTitle in the misleading sense. This touches several activities: the evaluation reply, the search-evaluate reply, the water-meter recharge, the intelligent meter's price adjustment and the meter share ratio. All of them need the same swap, not only the house detail screen.

The rent floor-price dialog needs more than a rename. It currently sends the unit text "单位：（元）" to setHint and the long explanation about selling above the floor price to setDescription. Once setDescription becomes the heading, that sentence would sit in the title slot. In that dialog I swap the two. The heading becomes "设置租金底价". The unit goes to setMessage, which, as the meter dialog shows, ends up as the EditText hint. The explanation goes to setHint, which is probably the descriptive text area in this builder, though I want to check that against the layout before relying on it. The fixed-fee floor dialog only needs its heading moved; its unit hint and tips stay as they are.

There are a few edge cases. The title dialog passes houseDetail's title, or null when houseDetail is missing, so setInputText has to cope with null and leave the field empty. The area dialog takes its heading from a tag variable, so the title changes with which area is being edited. The price dialog prefills a rounded string taken from the tag of tvDisplayPrice. Its six-character length filter and number input type stay as they are, and I must make sure setting the text does not collide with the filter when the value is long.

The tests should check what the user sees. For the house detail they should open the listed-price dialog and assert that the first text is "对外报价" and that the EditText holds the current price. They should then change the value, confirm, and check that updateMonthRent carries the new month_rent. The remark dialog works the same way: the heading is "房东备注", it is prefilled with the existing land remark, and updateLandRemark is sent with the edited text. The stubbed detail needs a land remark and the access flags that make these entries tappable.

For the meter, a test should assert that the price-adjust dialog is titled "调价", starts empty, and shows "单位:(元/度)" as the hint, and that saving sends the entered price. The comment-reply test should read the heading "回复租客" from tv_title and see an empty field, rather than clearing the field by hand.